The tiled image painter labels its loop variables backwards. "Rows" are counted from the width and laid out along x, and "columns" from the height along y. The tiling itself is correct, but the naming misleads anyone who reads or extends this code. Rows and columns should follow their usual meaning, and the drawn output must stay the same.

Today `numRows` comes from `size.width / imageWidth` and `numCols` from `size.height / imageHeight`. The outer `row` loop multiplies by `imageWidth` to get x, and the inner `col` loop multiplies by `imageHeight` to get y. The output is right because the swap is applied consistently. The only thing warning a reader is a comment saying row steps along x. That is a trap for the next person who, say, adds spacing or an offset per row and expects it to be vertical.

I want to swap the names rather than keep the comment. `numCols` will come from width and feed x, and `numRows` will come from height and feed y. The comment then has nothing left to explain. The outer loop becomes columns, so tiles are drawn column by column. Tiles don't overlap, so the order doesn't change the picture. The `+ 1` still covers the clipped last tile, as in the 250-over-100 example. A test should check that tile count and positions are unchanged for a non-square size, where a width/height mix-up would show.